In the Google Map edit view, importing a campus fails silently: the error is only printed, so the user never learns the import failed. The failure should be reported to the user in a dialog. Also, exported SVG files carry the wrong media type and should use the standard SVG type.

The import path in GoogleMapEditVG wraps the parse, generateCampus and clean steps in a try/catch on Throwable. The catch only calls e.printStackTrace(), so on a device a bad or unreadable import just does nothing visible. I want to keep the stack trace for debugging and also call showDialog with ViewStringResource(R.string.error_local). A generic local-error string seems enough, because the Throwable's message is unlikely to mean anything to a user. I still need to check that R.string.error_local exists and reads sensibly for this case, and that showDialog can be called safely from this point. The comment above the catch must be updated so it no longer says the user gets no dialog.

The export button passes MediaType.parse("image/svg") to downloadFileData. That is not the registered SVG type, which is "image/svg+xml". Other apps will probably not recognise the file as an image, so I'll switch to the correct type. A test should check that a failing import shows the dialog, and that the exported file is sent with image/svg+xml.